TemplateRules declares its allowed-template sets using a type called `default_` and factory calls like `return__2` and `Ygn`. These names say nothing, so it is hard to tell what DEFAULT_RULES and STRICT_RULES hold or what kind of collection allowedTypes is. The class should read as plain, idiomatic Guava set usage, in step with the other Guava call sites in the project, while keeping the same allowed template classes.

Right now TemplateRules imports `com.google.common.collect.default_`. It builds DEFAULT_RULES through `default_.return__2` with Grid, Message, List and Pane templates. It builds STRICT_RULES through `default_.Ygn` with those four plus SearchTemplate. The field and the constructor are typed as `default_`. From how it is used, an immutable set of classes with a varargs factory, this is clearly Guava's ImmutableSet. The two factory names are probably just overloads of `of` for different argument counts. So I switch the import, the field type and the constructor parameter to ImmutableSet, and call `ImmutableSet.of` for both constants. Both sets keep the same members.

Other places use the same unclear type and need the same change. FileUtils.deleteFilesWithExtensions takes a set of ignored paths, and AudioStreamHelper checks device types 3 and 11. Any caller building TemplateRules with the old type also needs a look. A good test would check that DEFAULT_RULES.allowedTypes holds exactly the four default classes, that STRICT_RULES holds exactly five, and that SearchTemplate appears only in the strict set.